Each emit method in ProbeBravo puts its fixed marker string into a throwaway local variable and then prints that variable. Several other probe classes in the project follow the same pattern. The extra local adds nothing: each string is used only once, right on the next line. I want every emitX method to print its marker directly. Each method must keep printing exactly the same text, in the same order, alongside its existing arithmetic line. The aim is simpler, uniform probe code, with no change to what the program writes to standard output.

Right now, emitFirst through emitSixth each compute an int (remainder or masked) from a constant expression. Each then assigns a literal to a local called message and passes message to System.out.println. The local is read once and never touched again, so it is only noise. Inlining the literal into the println call gives the same compiled behaviour: the same string constant, printed once, on the same line of control flow. The same assign-then-print shape appears under other local names such as msg, str, label, a, m1 and sss in the related probe classes. I am making the same edit in those classes too so the whole set reads consistently.

I am leaving the arithmetic lines and their comments alone. Those expressions are the point of the probes. For example, the comment on emitFirst says -6 % (6 ^ 0xfffffffe) yields -6 because the remainder takes the dividend's sign. Removing or folding these expressions would change what the probes exercise. They also carry behaviour elsewhere: in one related class the comment says a zero divisor throws ArithmeticException before anything prints. That ordering still holds, because the evaluation happens before the println either way. I considered pulling the strings into class constants. But each string is distinct and used once, so that would just move the indirection rather than remove it.

The main edge case is exactness. Every literal has to be carried over character for character, with no trimming and no merging of methods. The output is probably compared line by line. In NoiseTableE the declaration sits between blank, indented lines, and the one after it goes along with the local. A test should run each emit method, capture stdout, and check that the printed line matches the previous text exactly. It should also check that a method whose arithmetic divides by zero still throws and prints nothing.